The attribute-type checks in BioAttributeComparator and related data-layer code compare against bare integers such as 2, 3, 4 and 6. That makes type promotion and the comparable-type test hard to read and easy to get wrong. They should use the named BioAttributeTypes constants, with behaviour unchanged, so that intent is clear and numbering changes stay in one place.

Right now promote in BioAttributeComparator widens type 2 to 3 or 4 and type 3 to 4 using literal numbers, and isComparable accepts 1, 2, 3, 4 and 6. The comment in promote has to explain what the numbers mean, which is a sign the code isn't saying it itself. The class already implements BioAttributeTypes, so INT_TYPE, STRING_TYPE, FLOAT_TYPE, DECIMAL_TYPE and DATE_TYPE can be used unqualified. Judging by the neighbouring switch statements, which pair 1 with strings, 2 with Integer, 3 with Double, 4 with BigDecimal and 6 with dates, they probably map one-to-one onto those literals. I should still confirm the values in the interface before swapping.

Keeping the numbers and adding comments would be the lighter fix, but the constants exist for this purpose. The same literals also appear in SQLCreator, AttributeType, Field, ConvertFromXML, SQLDataProviderImpl and DBCopyUtils, so I'll replace them all together. DBCopyUtils doesn't implement the interface, so it needs an import and a qualified BioAttributeTypes.DATE_TYPE. The case labels stay valid only if the constants are compile-time ints. A test should pin promote's results for every INT/FLOAT/DECIMAL pairing, including unpromoted pairs like FLOAT then DECIMAL, and isComparable for each accepted type and for rejected ones like BOOLEAN_TYPE and BINARY_TYPE.